The configuration flow picks its behaviour by a procedure id: pairing, changing Wi-Fi, replacing the accessory, or replacing the display. These ids are written as bare numbers (1000–1003) scattered through the screens and steps, sometimes explained only by a comment. That is hard to read and easy to get wrong. Each procedure should be referred to by a readable name.

Right now the Wi-Fi setup step checks `procedure == 1002`, with a comment calling it the change-accessory procedure, to decide which connection-error subtitle to show. The same magic numbers show up in ChangeWifiActivity's title switch, FinalizationStep, WifiConnectionStep, and both switches in ConfigurationActivityAdapter. If one of them is mistyped, the wrong branch runs without any error. I will add named int constants in SmartStoveUiUtils for pairing, change Wi-Fi, replace accessory and replace display, and reference them everywhere. They have to be compile-time `static final int` so that they still work as `case` labels. An enum would mean changing how `procedure` is passed through intents and adapters, and that is more churn than this cleanup needs.

Each constant must hold exactly the value it replaces, so behaviour stays the same. With the named comparison, the comment in SetupWifiStep says nothing extra and can go. I still need to search for other places that pass or compare these ids, such as the code that starts the flow. A test should check that each constant equals its former literal and that the replace-accessory procedure still selects the accessory-specific error subtitle.